When the native ad manager has no self-promoted ad to show, it returns early but keeps reporting itself as loaded. Callers then keep offering the views left over from the previous prepare or load. When nothing is available, the manager should report that it is not loaded, so stale ads stop being shown.

In NativeAdManager2 there are three early returns where FollowTaskManager.getInstance().getSelfAd(SdkCore.nativeType, null) comes back null. One is in the prepare path, taken when currentImg is null. The other two are in the load path: one when adData is null, and one when currentImg is null and a fresh fetch also fails. Each return leaves the loaded flag and the views untouched. A comment even states that the previous results stay. Whatever reads loaded therefore still believes an ad is ready, and it shows an outdated creative.

I reset loaded to false on each of these exits and leave the views in place. Clearing the views as well is a larger change than needed. Making loaded false should be enough to stop them from being offered, though I still need to check that callers really gate on loaded. A test should run a successful load, then make getSelfAd return null, and check that loaded is false after both the load and prepare paths.